CheckmarkListItem no longer compiles. It refers to helper types the project does not provide: a solid-colour fill, a row measurement helper, a vector icon composable, a measure block, an image vector, its builder and a defaults holder. The item should build again against the graphics, layout and icon classes the rest of the code really uses. Its behaviour must not change: 20-unit padding, a vertically centred layout, and a check icon for the selected state that is built once, cached in its static slot, and reused on every later composition.

Right now the lambda in CheckmarkListItem pads the modifier by 20 and asks RowMeasurement.rowPolicy for a vertically centred policy. When selected is true, it reads a cached vector from android.support.v4.media.session.a_2.l. If that field is null, it builds the "Filled.Check" path with ImageVectorBuilder, DefaultValues.FILL_TYPE and a SolidColor over Palette.Content and stores the result in the field; either way it passes the vector to VectorIcon.icon. The problem is the set of names. SolidColor, RowMeasurement, VectorIcon, MeasureBlock, ImageVector, ImageVectorBuilder and DefaultValues are not the types the rest of the project compiles against, so this file fails while everything around it builds.

The fix is to point each reference at the class that does exist, and leave the logic alone. For the layout policy that is MeasurePolicy from BoxPolicies.boxMeasurePolicy, with Alignment.centerVertically and the same false flag. The builder becomes d_2, the vector e_2, the fill constant w_2.a, the solid fill U_2, and the icon call L_2.b. The builder's addPath and build map to d_2.a and b(). Some of these names are unclear. Before I rely on them I want to confirm their signatures: that d_2.a takes the builder, the path list and the fill in that order, and that L_2.b takes the same vector, description, modifier, tint, composer and flag arguments as the old icon call. The 432 and 8 masks should carry over as they are.

I don't want to write local wrappers carrying the old names. That would add another layer that could drift from the real classes, and the other composables in the project already call these types directly. Rewriting the row with some other layout would also go further than a compile fix needs to.

The edge case that matters is the cache. The null check on a_2.l, the single build and the write back to the field all stay as they are. The field has to be able to hold an e_2 value, so I need to look at its declared type in a_2; it probably changes alongside this file. I also want to check that using the box policy here still lays out the padded content the way the row did. Its name suggests box semantics and not row semantics, so that needs a look and not an assumption. The start and end group calls, including the replaceable group 95559477, are not touched.

A test should compose the item with selected set to false and confirm that no icon is emitted and the cache field stays unset. It should then compose with selected set to true twice and confirm that the first composition fills a_2.l and the second reuses that same instance. Finally, it should check that the icon's path starts at 9.0, 16.17 and closes, so a wrong builder mapping would show up.